The profile header's avatar loading calls Glide through short, unclear method names (R0, C, V, RequestOptions.n()). Other screens now use Glide's documented API. The header should read the same way and keep its current avatar behaviour, so it stays maintainable.

Right now the header builds a RequestOptions and calls R0 and C on it with icon_default_avatar. It sets those options as the request defaults through V, loads the user's photo link, and applies RequestOptions.n(). With no user info, it loads img_circle_photo with the same n() transform. What the short names mean is unclear from the names alone. Judging from how the image is used, they are probably placeholder, error, setDefaultRequestOptions and circleCropTransform. LauncherActivity already calls Glide.with, load, apply and into by their readable names, so I map each call here to its documented counterpart. I keep the structure and order of the calls as they are.

I leave the rest of bind untouched: the name fallback from display name to name to an empty string, and the email and number text. A test should pin down two cases. With user info, the photo link loads circle-cropped with the default avatar as placeholder and error image. With no user info, img_circle_photo loads circle-cropped.